The date-mark dialogs (history and real-time trend) and the CCTV text dialog treat closing the window from the title bar as if the user had accepted. Only Cancel or Escape clears the result, so callers go on to apply edits the user meant to throw away. Closing the window should count as cancel, with the same "nothing accepted" result.

Today HistoryTimeTrendMarkDialog reports "nothing accepted" only by setting markInfo to null, which Cancel and Escape do. After setVisible returns, showDialog reports whether markInfo is non-null. Closing from the title bar goes through the default close handling and never touches markInfo. Whatever value it held, possibly one the caller set beforehand, survives, and showDialog returns true. RealTimeTrendMarkDialog has the same gap with its markInfo, and CCTVCommonTextDialog has it with textInfo. The fix is the same in all three.

I could attach a WindowListener in each constructor, or change the default close operation. Overriding processWindowEvent is smaller and local, though. It doesn't depend on how the constructor is wired. On WINDOW_CLOSING I clear the field first and then call super, so the existing close behaviour still hides or disposes the window as before. Clearing before super matters, because the modal setVisible can return as the window goes away, and showDialog then reads markInfo. Other window events pass through untouched.

The javadoc on markInfo and on showDialog needs to mention closing, and so do the comments in the sibling dialogs. A test should open each dialog with a preset value, post a WINDOW_CLOSING event, and check that showDialog returns false or getTextInfo returns null. It should also confirm that OK still returns the value.